When casting a mirror whose link cannot be resolved, the user never properly sees the "link error" message. Today the mirrors screen closes at the same moment the failure is reported, and the error dialog is not tied to that screen, so it can fail to appear or show up detached from anything. What's wanted is for the error to appear on the mirrors screen itself. That screen should stay open until the user acknowledges the message, and then close. This matters because otherwise a failed cast just looks like the app silently backing out.

Right now, CastLoadCallback.onFailure dismisses the progress dialog and builds an AlertDialog from AdManager.appContext, the application context. The stated reason is that the activity is finished right afterwards. It then shows the dialog and immediately calls activity.finish(). An AppCompat AlertDialog built on an application context has no window token or activity theme. Showing it is fragile at best, and the user has no screen to read it on, because the mirrors activity is already going away.

My fix is to build the dialog on the activity itself, the same one whose string we already use for the title. Instead of finishing right away, I'll defer activity.finish() to the dialog's dismiss listener. Then the screen stays up while the error is visible and leaves once the user presses "Ok". The positive button still uses DialogDismissListener.DISMISS, and that dismiss probably fires the listener. The dismiss listener also covers back-press or touch-outside dismissal, so the activity still leaves on every path. I prefer this to finishing from the button's click handler. With the application-context dialog gone, the AdManager import is no longer used in this file and can go. Whether AdManager.appContext is still needed elsewhere needs a separate look.

The test should go through the real flow: open VodActivity, pick "El viaje", press the fab, and build MirrorsActivity from the started intent. Then I create a ProgressDialog on it and resolve an uqload embed page that holds no video, after clearing VideoResolver.scraperHosts. I pass a null media client, since a failure never reaches it. The test waits until ShadowDialog's latest dialog is an AlertDialog. It then asserts that the progress dialog is gone, the error is showing, its title equals R.string.link_error, and the mirrors activity is not finishing. Finally it clicks the positive button, idles the main looper, and asserts that mirrors is finishing.